The Robolectric host that drives Android starts in tests cannot yet exercise the app's self-update path. A test wants to see a newer release offered, refused while the device forbids installs from unknown sources (the app should send the user to the application settings), and then downloaded and handed to the package installer once the user allows it. The host should present a mounted memory card like a real device. Scripts should also be able to switch the unknown-sources setting on and off from standard input.

The host builds a device-like environment before launching the app. It posts the sticky battery broadcast, sets Settings.Global.AUTO_TIME to 1, and advances the clock by two days. It then reads commands such as clock auto|manual, resume and home. It never sets external storage state, so Environment reports whatever Robolectric's default is. Probably that is not MEDIA_MOUNTED, and the app's download of the release APK to the memory card likely gives up or fails. There is also no way for a script to change Settings.Secure.INSTALL_NON_MARKET_APPS, so the app's permission check always sees one fixed value.

I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) during setup, next to the other device defaults, so every run sees a card the way a phone would. I'll add an unknownsources command modelled on clock. It writes INSTALL_NON_MARKET_APPS as 1 for "on" and 0 for anything else, then echoes "unknown sources: " plus the argument so the log shows the switch. I'm choosing a command over a fixed setup value because the test needs both states in one run: first refused, then allowed. The class javadoc lists the commands and the simulated device state, so both need updating there.

The new AppJobsTest case is what pins this down. With the default setting, clicking Zainstaluj must show "Brak uprawnień do aktualizacji", and OK must fire ACTION_APPLICATION_SETTINGS. After "unknownsources on", the last intent must carry the package-archive MIME type and point at a downloaded file of the expected size. If that file lands on the mounted card, the storage state matters too.